The photo swipe screen's tests do not really tap the photo. They build a PhotoViewTapListener by hand and call onViewTap on the pager. That proves the listener's logic but not that a finger on the photo reaches it, so a broken wiring between the image view and the listener would go unnoticed. The tap-toggles-the-bar test and the tap-stops-the-slideshow test should deliver real touch input to the photo on screen, the way a user does. The tests should also stop asserting internal details that a user cannot observe.

Right now aTapTogglesTheBarAndPinKeepsIt gets the PhotoPagerAdapter from the pager, wraps it in a new PhotoViewTapListener and calls onViewTap(pager, 1, 1) directly. The slideshow test does the same after forcing pageScrollState to SCROLL_STATE_SETTLING, then checks that slideshowOn is false. Both paths skip the photo view's own gesture handling. If the listener were never attached to the image view, or the attachment changed, these tests would still pass. The same applies to the double-tap detector, which delays a single tap until the double-tap timeout. The sibling tests are moving the same way: the folder list test now dispatches real swipes to the grid instead of calling FolderGestureListener.onFling, and the media list test scrolls the grid instead of calling MediaListScrollListener.onScroll.

I'll add a small helper that finds the first page's child in the pager and looks up v_photo_image_view in it. It waits until that view's drawable is non-null, because the image loads asynchronously and a view without a drawable probably ignores taps. Then it dispatches ACTION_DOWN and ACTION_UP at (1, 1), 20 ms apart. A single tap is only confirmed once the double-tap window has passed, so plain idle() is not enough. I advance the main looper with idleFor by ViewConfiguration.getDoubleTapTimeout() plus a 50 ms margin. Using the framework's timeout rather than a guessed number keeps the helper correct if that value differs. Each call waits out the window, so two taps in a row are never read as a double tap. That matters for the toggle test, which taps twice and expects the bar to hide and then show again.

The slideshow test keeps its forced SETTLING state before the tap. The assertion stays the same: a tap during a settling scroll should end the slideshow. I'm also dropping the assertion that the pager's transition effect is Tablet after choosing the effect option. The preference value check stays, and the transition effect is internal pager state rather than something the user sees. Once nothing else needs them, the now-unused adapter and listener references go, and I import MotionEvent and ViewConfiguration.

What the tests should pin down: a real tap on the displayed photo hides a showing action bar and shows it again on a second tap, and a tap while the pager is settling turns slideshowOn off. The drawable wait is needed so the test doesn't tap an empty view and fail for the wrong reason.